The home tab crashes when the server answers one of its list requests without a "details" array. This happens when the field is missing, null, or not an array. Today the presenter assumes the array is always there, so the recommended live courses, the course label tags, the saved label tags and the course class detail list can all throw a NullPointerException while parsing. I want each of these responses to be read as an empty list in that case, so the home screen keeps working and just shows nothing for that section instead of crashing.

In the result handling of TabHomePresenter, each branch builds a JSONObject from the result string and reads "details" with optJSONArray. It then calls toString() on that array straight away and passes the text to GsonUtils.jsonToList. optJSONArray returns null when the key is absent or the value is not an array, so that toString() call throws. The catch blocks only handle JSONException, so the NullPointerException escapes. This pattern appears in four places: the live-course recommend branch that fills listLive, the two label-tag branches, and the course class detail branch.

The smallest fix is to guard each call. When the array is non-null, parse it as before; when it is null, use a new empty ArrayList of the right element type. I prefer this over switching to getJSONArray. That method would throw JSONException, which the existing catch blocks would swallow, so tabHomeView would never be told anything and the section would probably be left in a stale state. Passing an empty list keeps the view callbacks firing: updataHomeDatasList, upCourseLableTags, upCourseLableSaveTags and the detail path. I also don't want to change GsonUtils itself, since other callers may rely on how it behaves now.

A few edge cases matter. The live branch casts the result of jsonToList to ArrayList, and the comment there says that relies on jsonToList returning an ArrayList. The empty fallback is an ArrayList as well, so the cast and setWebcast still get the same type. In the detail branch, the comment after the list says the total is carried only on the first item and that an empty page carries no total. The code that reads item 0 for the total still needs a look, to make sure it checks for an empty list, because an empty list is now far more likely to reach it. A "details" value of JSON null is also handled, since optJSONArray returns null for it.

Tests should feed each branch a result with no "details" key, and one with "details" set to a non-array value. They should assert that no exception is thrown and that the matching view method is called with an empty list. A normal array should still parse into the same items as before.